The view binding classes rely on unclear helper types (ConfigRunner, DelegatingDispatcher, and a local ViewBinding interface) in place of the standard AndroidX view binding API. We want them on the standard library so the bindings read plainly and stay consistent with the rest of the project.

Right now ZmSipInselectTopBinding implements a ViewBinding interface imported from an unclear package. It looks up btnDone through ConfigRunner.findChildViewById(id, rootView). When that view is missing, it calls DelegatingDispatcher.throwNullPointer with the message "Missing required view with ID: ..." and then has a dead return null after it. The compiler cannot tell that the helper always throws, so that return null only exists to satisfy it, and it hides the real control flow. I am moving the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That call takes its arguments the other way round, as (rootView, id).

I will throw the NullPointerException directly instead of keeping a wrapper. That makes it clear bind never returns null, and the exact message text stays the same. The sibling binding classes get the same treatment, including the ones that implement LayoutBinding and call findChildView. The viewbinding dependency probably needs to be checked in the build setup, and once nothing else uses the old helpers they can probably go. A test should pin down two things: bind returns a binding whose root is the LinearLayout and whose btnDone is the found view, and a layout without btnDone throws a NullPointerException with that message.